On the thumbnail viewer for a device's alarm messages, tapping "not a face" opens a correction dialog at the bottom of the screen. If the screen then rotates, or the app is restored after the system kills it, the app crashes while bringing that dialog back. The shared centre and bottom dialogs both behave this way. A dialog that the system brings back should close cleanly rather than crash, and the screen underneath should carry on normally.

Today CommonCenterDialog and CommonBottomDialog keep the layout to inflate as a constructor property, and layoutId has no default. When the activity is recreated, the fragment manager rebuilds every shown DialogFragment through a no-argument constructor. These classes have none, so restoring fails. Even if that step succeeded, the layout id would be lost, and so would the initView lambda that wires the texts and buttons.

I will give layoutId a default of 0, so Kotlin produces a no-argument constructor. The real id goes into the fragment's arguments from init, and onCreateView reads it back with requireArguments, so a restored dialog still inflates its own layout and never id 0. The lambda is a different matter. It captures the caller's activity and state, cannot be saved in a Bundle, and a restored dialog would show dead buttons. So in onViewCreated, if initView is null, the dialog dismisses itself. I do not want to rebuild each dialog as its own subclass that restores its state: that is much more work, and closing is acceptable for a short-lived prompt. Both classes are open, so subclasses and other callers probably also need a no-argument path, and I still need to check them.

The test reuses the existing setup in which tapping tv_not_face shows a CommonBottomDialog under the tag "". It then recreates the ThumbnailViewActivity through its ActivityController, idles the main looper, and asserts that no fragment with that tag remains. That pins down two things: restoring no longer crashes, and the restored dialog goes away instead of staying on screen unwired.